In the mesh router list presenter, the failure callbacks for renaming a node, cloud binding a router or mesh node, and unbinding try to report the error code through a call that does not resolve to a real method, so the code does not build. Failed requests need to pass their error code to the screen's shared error handling, as the mesh main and offline presenters should too, so users get consistent feedback when a request fails.

Each of these onFailure handlers currently calls com.renrorex.router.app.util.ErrorHandle(errCode). That reads as a package path used as a method call, and it is unclear what it was meant to refer to. It does not name a static method. The rest of each handler is fine. The rename failure shows a toast and logs. The cloudBindRouteQ failure switches the link type to CLOUD_DIRECT_LINK and calls routerView.toMain. The mesh bind failure falls back to a node already found on the LAN. The unbind failure picks the timeout or unbind-failed toast based on sendNumber > 3 and then resets sendNumber to 0. I only want to replace the broken call.

I could write a static utility to fill that path. But error handling probably needs a context to show dialogs or send the user back to login. The presenter already holds routerView, and the cloudBindRouteQ failure already calls routerView.toMain through it, so routerView.ErrorHandle(errcode) is the natural owner. I'll make the same change in the mesh main and offline presenters using their view field. The view contracts, probably a shared base view interface, must declare ErrorHandle and each fragment or activity must implement it. That still needs a look. I also need to check whether routerView can be null when a late callback arrives after detach. A test should mock the view, fire onFailure with a code, check ErrorHandle is called once with that code, and check that toMain, the LAN fallback and the sendNumber reset still happen.